The session manager that AppModule provides is built with no context, but the analytics tracker needs the application Context to do its work. It should be handed the Application the graph already has. The Gson setup also names the autocomplete adapter inconsistently with the other deserializers, and should use AutocompleteDeserializer.

Right now provideSessionManager takes no arguments and returns a bare AnalyticsTracker(). That no longer fits: AnalyticsTracker now implements ConnectionManager, which requires getContext(), and its only constructor takes a Context. The Application is already bound in the component through the builder's application(...) call, so the cleanest fix is to take it as a parameter of the provider and pass it in. Dagger resolves it for free, and I don't have to fetch a context some other way or keep a static reference. The tracker stays @Singleton, which is right for an application-scoped context, since it outlives every activity.

In the Gson builder I point the AutocompleteResponse registration at AutocompleteDeserializer, matching the naming of the other entries. I still need to confirm that the nested class really exists under that name in AutocompleteResponse. Since the tracker is handed out as both AnalyticsTracker and ConnectionManager, a test should check that injected consumers get a tracker whose getContext() returns the application.